The live background helper, along with several other classes, still goes through scattered helper objects for trivial work. Two or three single-purpose wrappers concatenate strings. The "log and check if empty" helper sits in a parser-validation class and exists under two different names. The file-existence check lives in a numbered duplicate utility. This makes call sites hard to read and spreads one concern across unrelated places. The goal is to make path building plain string concatenation, keep file-existence and log-if-empty checks each in one obvious logging or common utility, and leave behaviour unchanged.

Today getHolidayFilePath builds the day and night image paths by nesting DispatchAdapter.concat3(fileDirPath, HOLIDAY_DIR_NAME, File.separator) inside CommonHelper.concat with the file name from FileUtils6.splitFileNameByUrl. getStyleFilePath uses CommonHelper.concat for the "background" and "style" directory paths. The empty check on the holiday data goes through ParserValidator.logIfEmpty, and the on-disk check uses CommonUtils2.fileExists. None of these wrappers adds anything I need that Kotlin string templates or the + operator can't express directly, and the indirection hides what the path actually looks like.

The cleanest move is to write the paths as fileDirPath + HOLIDAY_DIR_NAME + File.separator + name, and fileDirPath + BACKGROUND_DIR_NAME / STYLE_DIR_NAME. One edge case: fileDirPath is a String?, so + on a null receiver yields "null...", not a crash. I should check how the concat helpers treated null. If they produced the same "null" prefix, behaviour is identical. If they skipped nulls, this is a small difference, though the fileExists check downstream would reject such a path either way. I'll look at the helper bodies before committing.

For the empty-check, I'm consolidating onto LogUtils.logIfEmpty with the same signature: logger, message prefix, value, tag, value again. It should keep returning true for empty input so the early return of "" in getHolidayFilePath still fires. SDKTrasParams currently calls ParserValidator.logAndCheckEmpty. That is a second name for what looks like the same thing, and I'll point it at LogUtils.logIfEmpty too. I need to confirm both old variants had the same truth semantics before merging them. The same migration touches WebProChromeClient, DynamicServerApi and AbsBathMosMainFragment. Likewise CommonUtils2.fileExists becomes CommonUtils.fileExists in LiveBgManager, SpineRoleDataUtil and GameIniDataManager, and elsewhere in this file.

While in here I'm switching getWebConfig() to the Kotlin property accessor webConfig, which is a pure syntax change. In DynamicServerApi, the request-body maps tighten from nullable to non-null String types. That means callers that insert possibly-null values need a look, since they will no longer compile or will need explicit defaults.

For tests, I'd pin down the exact string getHolidayFilePath and getStyleFilePath produce for a given directory and image URL, for both dayState == 1 and other values. I'd also check that an empty holiday resource still yields "", that a missing file still logs and falls through, and that LogUtils.logIfEmpty returns true for null or empty input and false otherwise.